Tapping a contact's phone number to call a customer who has no dial code, or an empty one, builds the wrong "tel:" URI because the click handler treats that customer as non-default. Calling should match the display, where a missing or empty dial code counts as the default.

In the click listener, dialNumber prefixes the contact's telephone with currentCustomer.getDial() whenever the customer exists and defaultDialCode does not equal the dial value. An empty string is not equal to the default code, so it takes the prefixed branch. The result is just "tel: " plus the number, which happens to be harmless. A null dial is worse: equals returns false, and string concatenation writes "null" into the URI. The comment says an empty dial code still counts as non-default here, so the dialing logic disagrees with the display.

My fix is a TextUtils.isEmpty check on getDial() before the equals comparison, so null and empty both fall through to the plain branch. I keep the existing joining with no space. A test should pin down that a null dial, an empty dial and the default dial each produce "tel: " plus the number alone, and that a distinct code such as "+1" is prefixed directly onto the number.